The camera screen has two faults. On devices with no supported color effects, the effect menu is hidden but effects are not actually disabled. The exposure slider also opens at the wrong position for most exposure values. Both should reflect the camera's real state.

When getSupportedColorEffects() returns null, the code hides the menueffect view but calls cameraSwitchController.setEffectDisabled(false). That leaves effects enabled, which contradicts the hidden menu. The flag must be true. For exposure, the bar's max is maxExposure - minExposure, so a value v belongs at position v - minExposure. The current progress adds 1 and then caps the result at maxExposure. That cap is an exposure value, not a position. With min -12 and max 12, a value of -12 lands at 1 instead of 0, and any positive value is pinned at 12, which is the middle of the bar. A value of 0 only lands correctly because the cap happens to hit 12.

I am dropping both the +1 and the cap and setting progress to mExposureValue - minExposure. This is probably the inverse of the listener's progress-to-value mapping, but I still need to check that. Clamping to 0..max-min is unnecessary if mExposureValue stays within range, and SeekBar likely bounds it anyway. A test should check that min maps to 0, 0 maps to -min, and max maps to max-min, with positive values in between. A second test should confirm that effects are disabled when the device reports no color effects.